The root check in RootCheckTask runs the external `getprop` and `mount` commands and reads their output, but it never releases what those runs allocate. Neither the child process handles nor the scanners over their output are ever cleaned up. Each time the check runs, streams and process resources can pile up until garbage collection happens to reclaim them, which wastes file descriptors and may leave child processes lingering. Both command runs should free their resources on every path, whether reading succeeds, the output is empty, or an I/O error occurs. The check's results must stay the same.

Right now each probe calls Runtime.getRuntime().exec(...) and keeps only getInputStream(), so the Process reference is lost at once. The output goes into a new Scanner with the "\\A" delimiter, and next() returns the whole output, which is then split on newlines. The Scanner is never closed, so the underlying stream stays open. The Process is never destroyed either, so its other pipes and the child may hang around. An empty output throws NoSuchElementException. That case and IOException are caught, and the array is set to null, which counts as not found.

I'll hold the Process in a local declared before the try: getpropProcess for the first probe, mountProcess for the second. I'll call destroy() on it in a finally block, guarded by a null check, because exec itself can throw before the local is assigned. The Scanner goes into try-with-resources, so closing it also closes the input stream, including when next() throws on empty output. The existing catch clauses stay as they are, so the null-array, not-found behaviour doesn't change. I prefer this to a shared helper because the two blocks already sit separately in the method, and keeping each one local makes the change small. The stream is fully read before destroy() runs, so killing the process there doesn't cut off any output we need.

A test should check that the parsed results are unchanged for normal output. It should also check that empty output still gives a null array and counts as not found. If a process can be mocked, it should check that destroy() is called on both the success path and the exception path.